The dialog banner helper is hard to read and out of step with the rest of the project. Its destroy-time lifecycle observer implements an interface called `i` with a method `a`. The banner height comes from an equally unclear `AdSize.BANNER.a(...)`. It reads the session threshold and logs errors through older static helpers that neighbouring classes are moving away from. I want it written against the real, descriptive library API and the project's current utilities. Its behaviour must stay exactly the same: release on destroy, session gating of dialog ads, banner height, and debug logging of errors.

Right now `BannerDialogHelper` registers an anonymous observer on `dialog.lifecycle` in `init`. It implements `i` and overrides `a(source, event)`. On `ON_DESTROY` it removes itself, releases `topBanner` and disposes pending subscriptions. `showTopBannerAdIfNeed` reads `show_dialog_ads_on_session` via `ThemeConfig.remoteConfig.getInt` and checks it against the `session_num` preference. The view it adds to `adContainer` uses `AdSize.BANNER.a(activity)` for its height. `ErrorLogger` forwards throwables to `ExceptionUtils.printDebug`. None of these names says what it does, and the static helper style no longer matches nearby classes. Those classes now call `printDebug()` and `reportOrPrint()` as extensions on the throwable.

The fix is renaming to the real API rather than adding new behaviour. `LifecycleEventObserver.onStateChanged(source, event)` has the same shape as the `i`/`a` pair, so the destroy path is unchanged. `getHeightInPixels(activity)` is probably the same pixel height `a(activity)` returned; other ad code already uses it for AdMob sizes. For the threshold I'll read the top-level `remoteConfig` with `getLong(...).toInt()`. The stored value is a long, and a session count never comes near the int limit, so narrowing is harmless. If the key is missing I expect 0, which I need to confirm matches today's default. I could keep `ExceptionUtils` as a thin wrapper, but following the extension style the other files adopt keeps things consistent.

The imports must change along with the calls. I still need to confirm that a top-level `remoteConfig` exists in `air.stellio.player` and that `printDebug` is an extension in `Utils`. Tests should pin down three things. First, destroying the dialog removes the observer and releases the banner. Second, a remote setting of 3 with session 2 returns before the container is touched, while an eligible session adds a child at `BANNER`'s pixel height and makes the container visible. Third, `ErrorLogger` still logs without throwing.